The "View as Worksheet" command in the help menu misbehaves when it is invoked without a help window attached to the event. It creates a brand-new, empty help worksheet window and then tries to open that window's "current page", which is meaningless. If the page cannot be resolved and the Help2D preference is on, it can fail outright. The command should act on the help window the user is actually looking at: the event's window, or else the active view if that is a help window. Otherwise it should do nothing. It also needs to be brought onto the application's current help, preference and locking APIs.

Today doCommand casts getDatabaseWindow(e) to a WmiHelpFrameWindow. If that is null, it asks the worksheet manager to create a new help worksheet and reads getCurrentPage() from it. A freshly created window has no meaningful topic, so at best the user gets an unexpected extra window and a useless page. At worst the key is null and processActiveHelpPage returns nothing. The Help2D branch then dereferences worksheetView without checking it, so a null view throws as soon as waitForConnection is reached.

The root problem is that creating a window is the wrong fallback. The command means "show the topic I'm reading as a worksheet", so the only sensible sources are the help window from the event or, failing that, the active view when it is a help host. I'll resolve the window through getHelpWorksheetModel(e). If that gives nothing, I'll check whether WorksheetApplication's active view is a HelpHost and use it. If there is still no window, or its getCurrentTopic() is null, I return early. I don't want to keep the create-a-window path behind a null check. Any window it creates has nothing to show, so silently doing nothing is the honest outcome.

The rest of the method moves to the current APIs: HelpManager.resolveView for opening the topic, Preferences.getBoolean for the Help/Help2D flag, ModelLockManager.acquireWrite/releaseWrite for the lock, and HelpUtil.convertToStandardMath for the 2-D conversion. I'm guarding the conversion with worksheetView != null as well, because resolveView can presumably return null and that is exactly the path that crashed before. The lock handling keeps its shape. If the write lock isn't obtained, the page stays as opened without conversion, and the release stays in a finally block, so a failing conversion can't leak the lock.

On exceptions, the old code caught the no-write and no-read exceptions and only logged them, so failures were invisible to callers. The conversion call under the current API probably declares only NoWriteAccessException. I'll let that propagate by declaring it on doCommand instead of swallowing it. I still need to confirm that the superclass's doCommand signature permits that throws clause, and that the command framework dispatching it reports such exceptions sensibly. I also need to check that getHelpWorksheetModel on the parent command class returns a HelpHost, or something assignable to it, the way I'm using it.

Edge cases I'm keeping in mind: an active view that is an ordinary worksheet rather than a help host must not be used. A help host with no current topic returns silently. With Help2D false, or prefs unavailable, the page opens unconverted. waitForConnection still runs only in the conversion path, and only once the view exists. The cast of the model to WorksheetSession is unchanged, and I'm assuming help worksheet models still satisfy it.

A test should pin down the following. Invoking the command with no event window and a non-help active view opens no new window and does nothing. With no event window but a help host active, that host's topic is the one opened. A null current topic returns without calling resolveView. A null resolved view with Help2D on no longer throws. When the write lock can't be acquired, no conversion happens. When conversion throws, the lock is still released and the exception reaches the caller.